The soft-update badge in app settings, and the tap on that row, are keyed to whether in-app updates are supported in general, not to whether an update is actually waiting. The badge should appear, and the tap should open the update flow, only when an update is really available.

Right now AppSettingsFragment calls InAppUpdate.isUpdateSupported() in two places. One is the SOFT_UPDATE bind branch, which feeds VisibilityHelper.applyVisibility for binding.badgeHeader.badgeIcon. The other is softUpdate(), which re-checks at click time before calling ActivityLogin.inAppUpdate?.onResume(). "Supported" is probably a broader condition than "an update exists", so the badge can appear with nothing to install. Since the InAppUpdate state is being reworked, with ActivityLogin moving from isUpdateInProgress/setUpdateInProgress to isCheckEnabled/setCheckEnabled, I am switching both fragment call sites to InAppUpdate.isUpdateAvailable(). Badge and click then answer the same question.

I am keeping the click-time re-check instead of caching the bind-time value, because availability can change between bind and tap. When inAppUpdate is null, the tap still does nothing. I still need to look at how isUpdateAvailable is set, and check that ActivityLogin's RESULT_CANCELED and RESULT_IN_APP_UPDATE_FAILED paths clear the state the badge reads. A test should check that the badge is hidden and the tap is inert when no update is available, and that both turn on when one is.